On the deliveries-under-way screen, if I search for an order, tick the one the search shows, and then press the delivered button, a different order gets marked delivered. Opening the map after a search has the same problem. The order I picked in the filtered list has to be the one that gets acted on. Otherwise deliveries end up recorded against the wrong customers.

When the search filter runs, it builds a new DeliveringOrderAdapter from the filtered list and puts it on gridView. But selected still points at the checked array of the adapter the load task created earlier. The delivered button and the map handler then walk selected and look up each true index in orders, which is the full, unfiltered list. So a tick at position 0 of the filtered grid is either lost, because it lands in the new adapter's array that nobody reads, or it resolves to whatever sits at index 0 of orders. The load task already reassigns selected after it replaces the adapter. The filter path needs to do the same.

I could keep orders as the source and map filtered positions back to it. It is simpler to treat the adapter shown as the single source of truth: take selected from orderAdapter.checked and resolve each true index through orderAdapter.getItem(i). This also works after a fresh load, because that adapter wraps orders. DeliveryOrderActivity has the same pattern and needs the same fix. A test should seed two deliveries, search for the second, tick row 0, press delivered, and check that the server records the second order's id.